Several comments describe extras and arguments as being wrapped or unwrapped with "ParcelUtils", but the code actually calls Parcels.wrap. One comment also names a "NonSwipeViewPager". These comments should name the real classes, so that readers who search for them find the code that exists.

In the launch helper of ScoreListChooseEnterScoreActivity, the comment says the bundle goes in through ParcelUtils.wrap and comes back out with ParcelUtils.unwrap. The very next call is Parcels.wrap(bundle), from org.parceler. The result path puts the bundle in directly with putParcelable, and its comment also contrasts this with "ParcelUtils.wrap". The same wrong name turns up in the doc comments of several fragments and activities, such as ConductStatisticsInfoOverFragment, MarkPrimaryDetailFragment, OtherFragment, TeachingScheduleDetailInputActivity and SchoolLeaveApprovalSelectionActivity. TeachingScheduleDetailInputActivity also names its pager "NonSwipeViewPager" where the class is "NonSwipeableViewPager".

I am only fixing comments. I could rename or add a ParcelUtils helper so the comments fit, but that would change behaviour to match the text, which is backwards. So I replace the names only and keep the meaning the same, including the point that the result path stores the bundle itself rather than a wrapper. No behaviour changes, so no tests are needed.